Two classes in the inventory list UI have names that say nothing about what they hold. One holds the fixed rows of the order detail list: the divider, the headers and the empty hints. The other is the lazy item content that draws ledger event rows or group cards by index. They should get descriptive names, and every call site and doc comment that mentions them should follow, so the list-building code is readable.

Today OverviewListContent adds its products header and orders empty hint from ComposableSingletons2ViewModeKt. It also builds its item rows with ItemListContent2, using kind 1 so each index draws a row of group cards. Neither name says what the class is. The first holds the fixed rows of the order detail list: sectionDivider, decisionsHeader, eventsEmptyHint, and also productsHeader and ordersEmptyHint. The second is a Function4 whose kind picks between a ledger event row (kind 0) and group cards (other kinds). I am renaming them to OrderDetailListRows and IndexedRowContent. I keep the rename plain: no splitting of IndexedRowContent by kind and no moving of the singletons. That way behaviour stays the same, including the ComposableLambdaImpl keys and the quirks the comments point out, such as the empty hint depending on orders while the rows come from items.

The rename reaches several places. OverviewListContent, OrderDetailListContent and ContentBuilderLambda, which has an import and a kind 0 use, need updating. So do the doc comments on LedgerEventRow and GroupCard in ComposeStateHelpers. Any other references need a project-wide search. A compile is the main check. A test worth adding would check that the overview list still shows the products header only when products is non-empty, and the empty hint only when orders is empty.